Every adapter feeds its content in through a method with the same generic name, whatever it holds: ads, tags, goods or push logs. This is hard to read and can clash with a shared data-setter on list adapters. Each adapter's input call should say what it takes.

In this callback, once the tag-and-ads response arrives, the code checks each list separately. If getAds() is non-null and non-empty, it shows viewPager and hands the ads to headerAdapter.setData. It does the same for getTags() with horizontalLayout and horizontalAdapter.setData, then calls notifyDataSetChanged. A missing or empty list leaves that section's visibility as it was. The trouble is the name. New abstract list adapters keep a DatasWrapper and expose setData(DatasWrapper), so an adapter built on them that also has its own setData for a typed list would overload the same name, and the call site would not show which one runs.

Renaming the typed setters to setAds, setTags, setGoods and setLogs removes that overlap and makes each call say what it passes. The other option, overloading setData and relying on parameter types, keeps the confusion. The header and horizontal adapter classes need their methods renamed to match, and every other caller still needs a look. The checks and visibility logic stay the same. A test should confirm that a non-empty ads list reaches headerAdapter and shows viewPager, and that null or empty lists leave both sections untouched.